The wallet tests in this suite are thinner than they look. The overview test passes once the balance appears and the list has more than one item, without confirming that the top-up operation is actually listed. The cash-out test never checks that the flow finishes and returns to the overview. No test covers a transfer the server rejects after the receiver sheet opens, or checks that the user sees the server's message and that the balance is unchanged. These paths should be covered so that regressions in the wallet screens are caught.

In WalletTest, openWallet signs in with a fresh number from Wallets.newPhone(), funds the wallet with 300000 and opens WalletMobileActivity. The number is passed straight into signIn and then discarded, so no test can use the wallet's own phone later. The overview test waits for "300,000" in the recycler texts and for adapter.getItemCount() > 1. A header row plus any other row would meet that, so the deposit entry is never really checked. The cash-out test waits for a screen condition and then takes a screenshot. It never confirms the flow returns to WalletMobileFrg.

For the overview, I keep the existing conditions and add that the recycler texts contain the localized R.string.deposit. I take it from activity.getString so the check follows the resource text and does not depend on a hard-coded English label. After the cash-out, I wait until screen() is a WalletMobileFrg again, within the same 10000 ms budget used elsewhere, and I do this before the screenshot so the image shows the final state.

For a server-side refusal, the easiest way to get a rejection that is reached only after the receiver lookup succeeds is to send money to the wallet's own number. The lookup should find a registered wallet, the receiver sheet should open, and the server should refuse with "The source and destination wallets are the same." That is why I keep the phone in a field. The new test opens the transfer screen from the overview footer and enters the own phone and 50000. It waits until frg.continueButton is non-null, which is the sign that the sheet has opened, then clicks it. After that it waits for the message text anywhere in the decor view and asserts the balance is still 300000. The exact wording of the server message is an assumption I still need to confirm against the backend.

The existing unregistered-receiver test already asserts both its error message and that the balance stays at 300000. The new test should assert the balance stays at 300000 in the same way, so a rejected transfer is pinned to move no money. Every wait keeps the 10000 ms idleUntil pattern so the tests stay consistent and tolerate a slow backend.